The navigation drawer button and drawer list are tied to the wrong tab. The blog post categories drawer belongs to the third ("More") tab, but it is hidden unless the second tab is active. It should show only on the More tab, and its category list should appear once the categories load.

When the options menu is built, the activity hides the nav menu item and sets the drawer ListView to GONE whenever viewPagerPosition is not 1. The tabs are zero-indexed, and the blog tab is at index 2, so the check points at the categories tab instead. I'm changing the comparison to 2. Other places that toggle navBar on page changes probably use the same index and need a look so they agree.

There is a second problem. Once the drawer list is set to GONE, nothing makes it visible again. When initNavDrawer later fills the adapter with post categories, the list stays hidden. Setting it VISIBLE there, before setting the adapter, is the simplest fix, because that is the point where there is content to show.

A test should cover these points. Selecting tab 2 shows the nav item. Opening the drawer shows a visible list with the expected categories. Switching back to tab 0 hides the nav item again.